The visibility-aware helper and the barrier view currently sit on a home-grown helper base class with its own id storage, attribute hook and barrier parameter object. This duplicates what the ConstraintLayout library already provides. We want these helpers to build directly on the library's standard helper and barrier types, so they behave like stock ConstraintLayout helpers and we stop maintaining a parallel base.

VisibilityAwareConstraintHelper extends ConstraintHelperBase today. It walks the referenced views through that base's idCount and ids fields, and it reads its XML in a readAttributes override that checks for the applied visibility and elevation attributes. BarrierView uses the same base with a BarrierParams object, assigning it to widget and calling applyParams. I am moving both classes onto androidx's ConstraintHelper. That class keeps the referenced ids in mIds and the count in mCount, and its XML hook is init(AttributeSet). So the loop in the visibility helper switches to those fields, and the override becomes init, still calling super first and then reading its own attributes when attrs is non-null. Skipping ids that have no matching view keeps working as before.

BarrierView changes along with this. It uses the solver Barrier as its params, stores it in mHelperWidget, calls validateParams, and uses the getter and setter methods for margin and allowsGoneWidget. I still need to check that nothing else calls readAttributes or refers to the old base and its fields. Tests should confirm that visibility and elevation are copied only when they are set in XML, and that ids with no view are ignored.